The recent-ten fragment no longer builds against the reworked chart widgets. Its line-chart setup still passes options the chart's init no longer accepts (needClick, columnarModel), and the HKAT accuracy point passes null where the chart's data class probably now wants a string. The fragment should compile again and keep drawing both the empty-state chart and the data curve as before.

In the observer, the fragment calls mDataBinding.chart.init in two places. The first is the empty case, when monthStatistics is null: it passes an empty list, dataType == "MONTH" and needClick = true, then hides the chart. The second is the filled case: it passes kgList, true, columnarModel = false and needClick = true. The chart widgets and ColumnarData have been reshaped across the project. Callers elsewhere now use parameter names such as name, degar, botName, color, label and showPopName, and the init calls are being cut down. So these named arguments probably no longer match any parameter. The HKAT branch builds ColumnarData positionally and passes null in the fifth slot, which probably now needs a non-null String.

I want the smallest change that keeps the behaviour. I drop needClick and columnarModel and pass only the list and the boolean. I still need to confirm in the widget that the default click and line mode match what these flags used to ask for. I replace the null with an empty string so that no label appears. The non-HKAT branch uses four positional arguments and seems fine as it is. The empty-list init before ViewUtil.setGone must stay, so that a stale curve does not remain. A check should confirm that the fragment compiles, that the HKAT points take their colour from KnowUtil.getKonwColor, and that the empty state still clears the chart.